The level-up test stops once walking resumes after the first level up. It does not check that the next step brings the guide's talents prompt, or that confirming that prompt opens the talents window. That part of the new-player flow is untested, so a break in it would go unnoticed. The test should cover it.

LevelUpTest now wins two fights, waits for message 10015 to raise the level to 2 and refill the HP, then steps up and checks that posY drops. For a new character, the first step after the first level up should also bring the guide's talents step (10007 kind 3), and its OK should lead to the talents window, 101. I want the test to follow that through instead of stopping at the step.

After the step, I wait for game.messageBox to be active with lines that mention "talents". Then I press OK and wait for window 101. The test has no way to tap the two-button prompt yet. Driver gets an answer(ok) helper that works out the button positions from the frame and button icons and the number of lines. Driver's world-entry routine also has to dismiss the guide's first prompt with Back, or it would block every world test. The failure message prints currentWindow so a wrong window is easy to spot.